Device refresh has two behaviours that callers cannot query in one place. One is deferring refresh based on how long the screen has been locked, which should apply only when a lock-screen password is set. The other is handing the whole device update to a background thread pool. Callers need a simple yes/no answer for each, and the async mode should stay off unless explicitly enabled on the device.

SysUtil already holds small system checks. One is isDeviceSecure2, which tells whether a lock-screen password is set, and a getSystemPropertyBoolean helper reads boolean system properties. Nothing yet answers the two questions the device-refresh code needs. Rather than have each caller reach into LibContext for a context and call isDeviceSecure2 itself, I'll add isLockScreenPolicy. It wraps that call using LibContext.getInstance().getAppInfo().getContext(), so the lock-duration deferral applies only on secured devices. This probably needs LibContext to be initialised before it is called, which is worth a check at the call sites.

For the async switch I'll add isAsyncDeviceUpdate, which reads the property magichome.async_device_update and defaults to false. The existing synchronous path stays the default on devices where the property is unset.

The call sites in the device-update code still need wiring up. Tests should pin down that each flag mirrors its source: the async flag is false when the property is absent and true when it is set, and the lock-screen flag follows isDeviceSecure2.